Several UI tests (the WSDL quick-connect test, the single sign-on dialog test and the database wizard test) each repeat the same boilerplate. They create a throwaway workspace project, make it the current project, then restore the previous one and delete the project afterwards. The copies can drift apart, and the WSDL test also does its own shell cleanup. I want one shared way to set up and tear down this per-test project so every test behaves the same.

Right now WSDLQuickConnectTest gets the "WSDLQuickConnectTest" project from the workspace root. If a failed earlier run left it behind, it deletes it, then creates and opens it. It saves helper.getCurrentProject() and switches WorkbenchHelper to the new project. In the finally block it disposes PropertyTabs.shell, stops the HTTP server, restores the previous project and deletes the one it made. SingleSignOnDialogTest and DatabaseWizardTest repeat the same steps with only the name changed. Each copy has to get the order right: restore the previous project before deleting, and handle a stale project up front.

PropertyTabs is already the shared helper these tests use to show property sections, so I'll give it openProject(name) and closeProject(). openProject will own the stale-project delete, the create and open, and the switch of the current project, and closeProject the later restore and delete. It also keeps the project in a field, because SingleSignOnDialogTest still needs the IProject. Since this test no longer disposes PropertyTabs.shell itself, closeProject probably has to do that. I need to check that it does, and that it copes when no shell was ever opened, as in the dialog and wizard tests. The server still stops first in the finally block. The ResourcesPlugin and IProject imports then go unused. A test should pin down that after closeProject the previous current project is back and the workspace project no longer exists.